The music device management screen builds its list with its own device list adapter, separate from the one the store screen uses for the same device beans. It should use the shared device adapter, so both screens show devices the same way and one adapter is maintained.

Today MuiscDevManageActivity declares its adapter field as a DevListAdapter and creates it with the activity and the devices list. As the comment says, the requests later change that list in place and then notify. StoreActivity already builds a DeviceAdapter from a context and a list of the same QueryMusicDevBean.DataBean.DataxBean items. So I can switch the import, the field type and the constructor call to DeviceAdapter without changing how the activity fills the list. The other route would be to keep DevListAdapter and bring it in line with the store's adapter, but that leaves two classes doing one job.

Before I rely on it, I need to confirm that DeviceAdapter keeps the list by reference. If it copies the list, the in-place updates and notify calls here would never reach the screen. This screen also has select-all, a selectedDevices list and a delete button. I still need to check that whatever DevListAdapter did for those is covered by DeviceAdapter or by the activity itself. If this screen registers a click listener, it has to use setItemClickListener. A test should fill devices, notify, and check that the rows appear, then check that select-all and delete still act on the right items.